When a check report record is opened from the report list, the detail screen loads its record configuration using the current batch, not the inspection team that wrote the record. As a result, the form can show the wrong configuration. The detail screen should load the configuration belonging to that record's inspection team.

Right now RecordDetail2Activity.initView calls GetRecordConfig(batchID). The batch says nothing about which inspection team the record came from, so a record made under one team's configuration can be shown with another team's fields. The activity only gets RecordID and CheckState through its intent. CheckReportFragment.onItemClick starts it with just those two extras, so the team is not known here. The fix is to have the list row carry InspectionTeamID. CheckTeamRecordBean.RowsBean needs that field with a getter. The fragment should pass it as an extra, and the activity should read it lazily with getIntExtra, using 0 as the default, then hand it to GetRecordConfig. SubmitRPTActivity has the same batchID call and should switch to the team ID too.

One edge case: a caller that leaves out the extra gets 0. The other places that start this activity still need a look. A test should check that opening a report row requests the config for that row's team.